When a message is serialized in MessageSet format, every extension is written with type id 0 rather than its own extension number. Readers then cannot tell extensions apart, and round-tripping loses or misattributes them. Each item should carry its real field number.

In the extension-writing loop of MessageSetSchema, each entry's key is read through key.d(), but the result is thrown away. The call to writer.writeMessageSetItem then gets a hard-coded 0 as the type id. Both branches do this: the LazyField.LazyEntry branch, which writes the LazyField's b() value, and the plain branch, which writes entry.getValue(). So every MessageSet item comes out with the same id. The fix is to pass key.d() as the first argument in both branches. I'm assuming d() returns the descriptor's field number. The name is unclear, so I should confirm that before relying on it.

The bare key.d() statements before each write become redundant. I'm leaving them in place for now, since d() may have side effects. Unknown-field handling after the loop is out of scope. A test should serialize a message with two extensions of different numbers, one of them lazy. It should assert that each item's type id matches its extension number and that parsing restores both extensions.